The activities are full of lint warnings and leftover noise. There are redundant casts on findViewById and on inflated views. There is a DEFAULT_STATE constant that is never referenced, and an orientation value that is read but never used. We want this cleanup to cover the grid screen and its sibling activities, without changing behaviour, so that real warnings stand out again.

In GridViewActivity, onCreate reads getConfiguration().orientation into a local named oriantation that nothing reads afterwards. The class also declares a public static DEFAULT_STATE = 0. I think nothing uses it, but I still need to search for references across the whole project before I delete it. findViewById is cast explicitly to AdView, Button and GridView. With current compile and target SDKs, findViewById is generic and infers the type from the assignment target, so those casts are redundant. In the setContentView(int) override, the inflated view is cast to ViewGroup before being passed to the View overload. Dropping that cast does not change which overload is called, because the cast result was a ViewGroup, which is still a View.

My plan is to delete the dead local and the unused constant, and to drop the casts. I will not try to make the casts "useful" instead. The matching cleanups in ActionActivity, MainCategory and Prestitial follow the same pattern. Those include removing the now-unused AdView imports and replacing the literal 0 with MODE_PRIVATE, which has the same value. Nothing observable should change. There is no behaviour to test, so the check is that the project still compiles, the warnings go away, and the grid screen still inflates, loads the ad and responds to clicks.